The video tools suite that Home opens covers only part of what users can do. Today's tests exercise a basic trim from Home, but not cutting a clip that has no audio track, refusing to save a range shorter than a second, joining several picked clips in the order they were picked, or laying a music track under a video. These are the paths most likely to produce broken FFmpeg jobs or wrong output lengths. The goal is for the suite to drive each of these from Home and check the rendered result: its duration, and for music, its streams.

The test class drives Home into the picker through a `pick` helper that accepts exactly one video. It wraps that video in a single-element list, feeds it to the picker's media adapter, lays out the grid and clicks position 0. A `save` helper returns an ExportModel, and `durationSeconds` shells out to ffprobe to read `format=duration`. This is enough for the existing trim test, but join needs two clips, so the picker helper has to take several. I'll change `pick` to varargs, build one MediaData per path and click each view holder in turn with an `idle()` after every click. Click order should become selection order, so the test controls which clip comes first. The separate `tap` helper and the `Collections` import go away.

For the silent cut, I make a four-second video with no audio and first assert that `trim.videoSilent` is true, so the test really covers the no-audio branch. Then I switch to split mode with `btnSplit` and remove 1000–3000 ms. The asserts are a `totalDuration` of 2000, FFmpeg exiting with 0, and about 2 seconds of output. The probable risk is a command that maps audio streams the input doesn't have. That would fail in FFmpeg, and the exit code would catch it.

For the too-short range, I set start to 500 and end to 1200 and trigger the save item directly through the menu, not through `save`. `save` probably expects a started activity, and here none should start. I assert that `renderModel` stays null, that no activity is started, and that the latest toast equals `msg_video_duration_equal_0`. Comparing against the resource string keeps the test independent of the wording.

Join goes through `start_button` into JoinVideoActivity2. The activity fills `mVideoPathList` asynchronously, so I poll with a sleep of up to 100×50 ms, idling each time. Then I assert the list equals the two paths in pick order. Saving through the player toolbar should give exportType 1 and an output of about 5 seconds, which is 2 plus 3. The length shows the clips are really concatenated and not just one of them.

For add music, I generate a one-second sine m4a with FFmpeg itself, so there is no binary fixture. Saving before a track is chosen must only show `msg_choose_music` and leave `exportModel` null. Then I click `btnAddMusic`, check that the started-for-result intent targets SelectMusicActivity, and send the result back through ShadowActivity. The result bundle carries an AudioClip under the key "SelectMusicActivity.MUSIC_RETURN_DATA_KEY", wrapped in an extra named "bundle". That shape probably needs checking against how the fragment reads it. After saving, I expect exportType 4 and an output of about 3 seconds: the video is silent, but the music should cover the whole video, so the length follows the video and not the one-second track. The output also needs both a video and an audio stream.

To check streams, I refactor the ffprobe call into a generic `probe(what, entries, path)` that returns trimmed csv output. `durationSeconds` then parses that as a double, and a new `streams` reads `stream=codec_type`, which should yield "video\naudio". The non-zero-exit assertion stays in the shared helper. New imports are needed for assertNull, Bundle, AudioClip, AudioMixFragment, JoinVideoActivity2, SelectMusicActivity and ShadowToast.